The gallery fragment has small readability problems. An unexplained magic number is used as the start position of the endless pager. There are redundant declare-then-assign variables and a throwaway local that is returned at once. Tidy these up so the intent is obvious to the next reader, without changing any behaviour. This is part of a wider cleanup pass over the fragments.

In loadCurrPosition the starting value for the endless pager is the literal 1073741823. The comment calls it "near the middle of the endless pager", and the number is exactly Integer.MAX_VALUE / 2. Writing it as that expression states the intent and gives the same int, since integer division rounds down. The loop that steps until zero is divisible by the page count is unaffected. It still needs imagePicturesUrls.size() / picturesOnPageCount to be nonzero, and this cleanup doesn't touch that. In the circles-building block, params is declared as null and then assigned on the next line, so I merge the two into one declaration. In onCreateViewHolder, vhItem exists only to be returned, so I return the new MyViewHolder directly.

I'm choosing not to add a named constant here. The bare expression is clear enough, and the same paging idea elsewhere is probably being rewritten the same way, so it stays consistent. None of this should change behaviour. A test would only need to confirm that the default position and the built circles are the same as before. Existing gallery behaviour covers that, and there is no new logic to pin down.